When the same class is bound again through the injector holder, for example after a different user logs in, lookups still resolve to the binding from the earlier child injector. They should return the newly bound instance, so the new session never sees the previous user's object.

Each time a binding is registered, the holder creates a child of `injector` with a new module and adds it to the `injectors` list. `getInstance` walks that list in order and moves past an injector only when it throws `ConfigurationException`. So once one child has bound a class, any later child that binds the same class is shadowed by the older one. After a new login, callers therefore keep getting the old user's object. Walking the list in reverse would not help, because the parent has to stay first. The simplest fix is to drop any older injector whose own bindings already contain `Key.get(clazz)` before the new child is created.

The removal must skip `injector` itself, so the root is never dropped. It relies on `getBindings`, which probably covers only a child's explicit bindings and not its parent's, so that needs a check. A child that bound other classes as well would lose those too. A test should bind a class twice with different instances and assert that the second one is returned.